The update-check code is hard to follow: parameters and locals are called things like bl, string and l, and the timer that schedules the next automatic update check is named as if it hid something. Give everything names that say what it holds, with update behaviour left exactly as it is.

Today UpdateResultRunnable copies its info, error and showError into the static pending fields of UpdateChecker. It then asks the current checker to show the pending result and calls scheduleHide. The field that method reposts, hideRunnable, is what checkForUpdate's comment describes as the reminder for the next automatic check. So "hide" is misleading, and I rename the field to checkTask and the method to scheduleCheck. That only works if every caller changes at the same moment, including attach, which removes the old checker's callback. Constructors in UpdateResultRunnable, UpdateCheckTask and UpdateInfo take meaningfully named parameters and assign through this. Locals become manual, now, response, error, versionText, versionCode and downloadUrl. The casts on currentChecker.get() are redundant if the field is declared as a WeakReference<UpdateChecker>, which I still need to confirm. The bare 0 in the toast becomes Toast.LENGTH_SHORT. The Dialog import looks unused.

I'm not touching the logic itself. That means the six-hour nextCheckTime, the guard against a second request while one is in progress, the version_code regex, the 10002 cutoff and the HTTPS download error all stay as they are. Tests should confirm this. When a checker is attached, a result still sets the three pending fields, is shown, and reposts the check. parseResponse still accepts "10003" and rejects "010003", "1.0" or a missing code.